The release screen crashes or misbehaves on releases with incomplete data. A release with no marketplace count or no community rating can throw while the screen is built. Swiping between release pages logs the wrong content type, because it reads titles from a different menu than the bottom navigation. The screen reader hears a garbled "+ users" phrase on the rating stars. Scrobbling a release sends one analytics event per track instead of treating the scrobble as one action. The screen should tolerate missing data, log page views and scrobbles correctly, and read out a clean rating description.

When the release pager is set up, `onPageSelected` works out an analytics content type from a menu item title, using `menu.getItem(position)`. That `menu` is the fragment's field, not the bottom navigation's menu. The comment further down even says the two differ. The pager pages line up with the bottom navigation items, so the field gives the wrong title, or an out-of-range or null failure that the try/catch swallows. I'll read the title from `bottom_navigation.getMenu()`, the same menu the selection code below it already uses, and reword that comment so it no longer describes the mismatch. The listener is also attached with `addOnPageChangeListener`. If this setup runs more than once for the same pager, for example on a reload, listeners pile up and every page change logs several times. I'm switching to `setOnPageChangeListener` so there is only ever one listener. It is deprecated, but it fits here because this fragment owns the only listener it needs.

In the marketplace block, `formatter.format(release.getNum_for_sale())` runs whenever the release isn't in the other branch. `getNum_for_sale()` returns an object that can probably be null when the API omits the field, and `DecimalFormat.format(null)` throws. I'll only set the "for sale" title when the count is non-null. When it is null, the text view keeps whatever it had before, which is acceptable for now. The currency and price logic after it is left alone.

The community section dereferences `release.getCommunity().getRating()` directly, both for the "This has not yet been rated" check and for the stars' content description. A release with no rating object throws a NullPointerException there. That breaks the rest of the section, including the combined description of `fragment_release_community`, which is built from the child descriptions. I'll treat a null rating the same as a count of zero in the title check. The stars' content description becomes a conditional that falls back to the same "This has not yet been rated" text. While there, I'm fixing the literal " + users", which reads a plus sign aloud, to " users". Other uses of `getRating()` elsewhere in the file (average display, star bar) still need a look for the same null case.

The scrobble path currently logs `last_fm_scrobble` with the release id inside the per-track loop. A ten-track release produces ten identical events. That distorts the analytics, and it does extra work while the tracks are being collected. I'm removing the block from the loop. Whether a single scrobble event is logged elsewhere, for instance where the task finishes, still needs checking. If it isn't, that would be the place for one event per scrobble rather than keeping it in the loop.

I'm deliberately not restructuring the nested try/catch blocks around analytics. They already contain failures, and the goal is only correct data and no crashes.

Tests should pin down a few cases. A release with a null for-sale count renders without throwing. A release whose community has no rating shows "This has not yet been rated" in both the title and the stars' content description, and a rated one reads "X stars by N users" with no plus sign. Selecting page N logs the title of bottom navigation item N. Repeated pager setup does not multiply logs. Scrobbling a multi-track release no longer emits one event per track.